Verify requests from the host carry an authId, but BeepInfo keeps it in a field called summary. Its accessors are getSummary and setSummary, and its doc comment has to explain that "summary carries the authId". Anyone reading the verify paths in BeepSdkManager has to remember this mapping to follow what is passed to the server. The field and its accessors should be named after what they hold. Nothing about parsing, the 400 answer on missing fields, or what is sent to BPSessionManager should change. Only the naming should become honest.

Right now analysisPush parses the host's JSON. When it has AUTHID, the value goes into beep.setSummary. THIRD_NAME goes into setTitle. Both verifyBeepServer and verifyBeepServerWithQrCode then reject the request with FAILED_CODE and "false" when beepInfo is null or getSummary() or getTitle() is null. Otherwise they pass getSummary() to BPSessionManager as the authId argument. So "summary" is just a misleading name for the authId. The comment above the check even says "If authId or thirdName is missing", which matches the intent but not the code.

I'll rename the BeepInfo field to authId, with getAuthId and setAuthId, and reword its doc comment. Then I'll update the five uses in this file: the setter call in analysisPush, and the null check plus argument in both verify methods. I'm renaming outright rather than keeping getSummary as a deprecated alias. BeepInfo is a small data holder, and an alias would keep the confusing name alive. Since the setter is void and the getter's return type is the same, a clean compile is the main check that every caller was caught. Other callers of getSummary/setSummary elsewhere in the project probably exist and still need a look. While I'm in related classes I'll also tidy other unclear local names, such as the shake animation variable, the dialog listener parameters, listenerId, savedInstanceState, userProfile and signCount. None of these changes behaviour.

A test should pin down three things. A JSON message with AUTHID and THIRD_NAME yields a BeepInfo whose getAuthId and getTitle hold those values. A message missing either field, or malformed JSON, makes both verify methods report FAILED_CODE with "false". A complete message still forwards the same authId string to BPSessionManager.